When an agent task fails while the runner collects its result, that task is never scheduled again, so its channel silently stops being read until the agent restarts. A failed task should run again unless it has been deactivated, so records keep flowing.

In the run loop, the runner polls completionService, removes the finished future from futureTaskMap, and calls future.get(). If that throws, the catch block only logs and prints the stack trace. The task has already left futureTaskMap and is not put back on readyQueue, so submitAgentTasks probably never submits it again, and its channel is orphaned. I will hold the task returned by futureTaskMap.remove in a local variable declared before the try. In the catch block, I will set that task back to TaskStatus.READY in activeTaskMap and add it to readyQueue. Restarting the whole runner would be the heavier alternative.

There are two edge cases. If poll itself throws, or the failure happens before the remove, the local variable is still null and nothing is requeued. If the task is marked INACTIVE, it must stay stopped. A task with no entry in activeTaskMap is not INACTIVE, so it would be requeued too, which probably needs a look. A test should make a task's call throw and check that it is resubmitted and its channel is still drained. It should also check that an INACTIVE task that throws is not resubmitted.